The response handler's JSON parsing loops use a different index letter for every loop: j over the materials array, k over the task content array, and l and m over each task's media inputs and outputs. Sibling loops that don't nest still get new letters, so the code reads as if they were nested or shared state. This makes the parsing harder to read and review. The wanted outcome is that each loop's index name shows its nesting depth, with top-level loops and sibling inner loops reusing the same names. Parsing behaviour must not change.

In ApiResponseHandler the materials loop walks materialArray with j, and the task listing loop walks contentArray with k. Inside each task item, inputArray ("mediaInputs" appears to feed it) is walked with l, and outputArray ("mediaOutputs") with m. The materials loop and the content loop each declare their counter in their own for header, and the input and output loops run one after the other inside the task loop. Because of that, the letters carry no meaning. A reader sees j, k, l and m and may think there are four levels of nesting when there are only two.

My plan is to rename by depth. Both outer loops use i. The input and output loops inside the task loop both use j. Since each for header declares its own variable, reusing j for the two sibling loops is legal and cannot clash. I still need to confirm that nothing in scope at those points already declares an i or a j. That includes code earlier in the method that fills categories, where an i might already be in use. The other option would be descriptive names like materialIndex. For loops this short, I'm keeping plain i and j because that's the usual convention.

Every use of an index is its own getJSONObject call, so I'll rename each one together with its loop header, with no other edits. Bounds, the order of JSON access and which lists get filled all stay exactly as they are. A test that parses a sample payload should pin this down. The payload needs several materials, and at least one task that has both inputs and outputs. The test checks that the counts in materials, tasks, task.inputs and task.outputs come out the same before and after the rename.